When the news detail screen closes, its video player and embedded web view stay alive. Audio can keep playing, and the player and web view go on holding memory and resources after the user leaves. Leaving the screen should stop and free both.

Right now the activity's onDestroy only calls super.onDestroy() and logs a leftover debug message. The TXPlayer held in txPlayer is never released, and mWebView is never torn down. Both therefore keep running after the activity dies. The player probably keeps its decoder and any playback going. A WebView left attached to its parent is a well-known leak of the activity context. The fix is to release the player in onDestroy, guarded by a null check, because the player may never have been created if the news item had no video. For the web view I'll reuse the project's existing WebviewHelper.destroyWebview, passing the view and its parent so it can detach and destroy it consistently with other screens, rather than hand-rolling removeView/destroy here.

One edge case: mWebView.getParent() assumes mWebView is non-null. It's probably always bound at creation, but that's worth a look. I should also check whether destroyWebview copes with a null parent. A test should verify that finishing the activity stops playback and leaves no leaked activity reference.